Several faults on the exhibit screens need fixing and pinning down with tests. Autoplay only ever works once. After a track has started, its readiness check keeps re-posting itself forever. Tapping play can start the player before the track is prepared. When the share image can't be saved, the download is retried without end. An ad URL whose host accepts the connection but never replies holds up opening the screen. The wanted outcome has four parts. Tracks start cleanly and stop being checked once playing. A failing share image is tried a few times and then given up. A silent ad host costs about a second at most and leaves the ad hidden.

Right now the proximity screen's tests wait on activity.player.isPlaying() directly. The shadow players are set up so a source prepares after a short delay, via MediaInfo(60000, 10). Under the paused looper that delay probably only passes when the main looper's clock moves. So I want a shared static helper that idles the main looper for 20 ms and then reads isPlaying. Both this test class and the no-detection activity's test call it from their waitFor loops. It has to be package-visible and static so the other class can reuse it.

Starting the track is only half of it. In the production code, the runnable that checks whether the player is prepared re-posts itself with handler.postDelayed after every check, even after it has started the track. I plan to make it return once it acts. To test that, I idle the main looper for a second and then walk the queue's mMessages chain through ReflectionHelpers. If any queued Message still carries a callback whose class name contains "$PrepareMusic$", polling hasn't stopped. Matching on the class name is crude, but the runnable is an anonymous class inside PrepareMusic, so I can't match on a type. The autoplay test then asserts nothing is still polled.

For the play button, the clean check is to set the shadow's InvalidStateBehavior to ASSERT before clicking. Any start() issued before prepare finishes then fails the test outright, instead of being silently ignored. I'll add this for exhibit "11" and assert the data source is cedar-story.mp3. The other test class switches back to SILENT before its later clicks, because pausing and skipping aren't what's under test there.

The share image is the awkward one. To make saving fail reliably, I delete "Bosque Museum.png" in external storage and create a directory at that path, so the write can't succeed. I count AsyncTask executions by overriding ShadowPausedAsyncTask's executor to increment a counter and hand off to THREAD_POOL_EXECUTOR. Counting exactly three tries would be brittle, because other background loads on the screen run through the same executor. Instead I let two real seconds pass while idling the looper, then count tasks started in the next two seconds and expect zero. An endless retry shows up as a non-zero tail. This depends on the override being reset between tests, which probably needs a look.

For the ad, the present code only sets a one-second connect timeout. A listening ServerSocket that never accepts still completes the TCP connection through the backlog, so the read blocks with nothing to bound it. The production fix adds a read timeout. The test opens the screen once first, then stores a URL on 127.0.0.1 at the silent socket's port under "sidemenu_ads" through PrefManager. It opens again, asserts the open took under 3000 ms and menu_ads_img is GONE. A daemon Timer closes the socket after 5 s so a regression fails instead of hanging the suite. The 3000 ms bound leaves room over the one-second timeout for test overhead.

Alongside this, the production side needs a new PrepareMusic per autoplay rather than the single shared instance, and a tries counter on both activities for the share image. The BluetoothAdapter call needs a null guard so onCreate survives where there is no adapter. The onDestroy cleanup should delete the file that bmUri points at rather than going through the content resolver.